The posts test stops once the last page has loaded and all twelve posts are listed. It never checks what happens when the reader scrolls to the end again. Nothing guards against the feed asking the service for more pages it no longer has.

Right now the test scrolls through the posts list and waits for the "getPosts: End" log under the "Posts" tag. It then asserts that the adapter holds 12 items and that the load_more_progress view is GONE. The case where the user keeps scrolling past the end is untested. An endless-scroll listener could keep firing fetches after the last page, and this test would not notice.

I want to extend the test rather than write a new one, because the list is already fully loaded at this point. I'll scroll back to position 0 and wait for its view holder. Then I'll scroll to position 11 and wait for that one, so the listener gets a fresh chance to fire. Using ShadowLog, I'll count the "getPosts: End" entries for the "Posts" tag and require exactly one. That pins down that reaching the end again triggers no further fetch. I need to import ShadowLog, and the existing progress-visibility assertion stays last.